When a staff member such as Maria shares her location in a guest's chat room, the guest sees a bubble reading something like "GPS:47.2692,11.4041". Tapping that bubble should open the map screen with exactly one visible pin at those coordinates, and no error toast. Today there is no check that this path works from start to finish, and a guest who taps a shared location may get a toast, an empty map or an invisible pin instead of being shown where to go. The wanted outcome is that the location a guest is sent is where the map points them.

The chat test already drives a guest through the lobby with a fixture staff member who can write sealed messages into room "g1" with a room key. A location message is a JSON body with lat and lng, sealed like any other message and typed "GPS". The bubble renders as "GPS:lat,lng". What happens after a tap is the part I need to pin down: the tap on the chatkit messageText should start MapActivity with an intent that carries the point. The map should then show it as a marker. I have not confirmed that every step does this today. The intent extras, how MapActivity reads them and whether the marker gets an icon all still need a look.

I will test this at the activity level, not by unit-testing a parser. The failures a guest would see are a toast, no marker or a marker with no drawable, and these only appear when the real click handler and the real MapActivity run together. So I take the next started activity from the chat room, using the fixture's started helper, and build MapActivity from that intent. I cast its mapView to VtmMapViewAdapter so I can read getMarkers(). I assert there is no toast and exactly one marker. I check its point's lat and lng to within 1e-9, so that a swapped or rounded coordinate fails. I also check that getDrawable() is non-null, because a marker with no icon is as useless to the guest as no marker at all.

This needs imports for assertNull, Marker, VtmMapViewAdapter and StandardCharsets, since the payload is encoded as UTF-8 before it is sealed. If any production step turns out to be broken, such as extras being dropped, lat and lng being swapped or the marker having no icon, I will fix it in the click handler or in MapActivity, with this test as the guard.